The auto-calibration screen no longer works with the shared app bar, which now exposes its back control and title as startIcon and titleText and not backButton and titleView. Wire its back button and title to the new names. Also make its binding and view model reachable from helper classes outside the fragment, as the other settings screens are doing.

Right now AutoCalibrationFragment reaches into mBinding.appBar through backButton, which calls requireActivity().onBackPressed(), and titleView, which gets remote_setting_auto_calibration. The shared app bar layout is being renamed so its children are startIcon, titleText and endText. MessageNotificationFragment and the new doorbell audio settings fragment already use those names. Because the generated binding follows the layout ids, the old property names will stop compiling. The fix is only a rename: click and title behaviour stay the same, and the rest of onViewCreated, such as setting channelName and the btnAutoCalibration listener, is left alone.

The same work across these screens also drops private from mBinding and viewModel. The new fragments pass this into small collaborator classes, for example AdapterItemsObserver(this) and DataToItemsMapper(this), which read the fragment's binding and view model. I'm doing the same here so that such helpers can be pulled out later. mPreviewPlayer and previewReady stay private because nothing outside needs them. There is nothing to unit test. A quick manual check should confirm the title text and that back still pops the screen.